The PK necklace bead (ShenYouBead) still reaches the channel, gift and PK cores, preferences, string helpers and fragment launching through an older set of entry points. These are CoreFactory, getChannelLinkCore().currentAnchorUid, StringUtils2, PreferenceManager, PrefsManager.getInstance() and a few older member names. Other classes in the plugin are moving to one common set of calls, and this class needs to follow so the older entry points can be dropped. What the user sees must not change. That covers the scene-gift request, the first-send popup, scene-key matching, the hot-gift tips and the necklace show/hide rules.

Today the bead mixes two ways of reaching shared services. Cores come from CoreFactory.getCore for ChannelCore, PkSceneGiftCore and IPkCore, but from CoreManager.getCore for GiftCore and GiftCoreService. The anchor is read as CoreManager.getChannelLinkCore().currentAnchorUid. Per-uid preferences go through PreferenceManager.getInstance(uid), and shared ones through PrefsManager.getInstance(). String checks use StringUtils2.isEmpty and isSameKey. The popup opens with FragmentLauncher.showFragment, and the plugin state is read with getPluginState. The plugin is settling on CoreManager.getCore, getChannelCore(), StringUtils and PrefsManager.instance(...). Controllers such as RechargeTaskProgressController, ChatEmotionComponent and GiftIconViewController are being moved the same way, so this class should line up with them.

I want a rename that does not change behaviour, not a rewrite. The anchor id is the touchy part. It appears in onAttach's click path via checkAnchorOnMic, in requestPkGiftInfo, in createSceneKey, in the sendGift target, and in the zero check in onJoinChannelSuccess. I plan to use getChannelCore().currentTopMicId everywhere currentAnchorUid was used. I still need to confirm it holds the same uid at the same moments. In particular, the 1-second retry relies on it being 0 right after joining. If it gets filled in earlier or later, the retry fires more or less often than it should.

I could leave a thin adapter that forwards the old names, which would shrink the edit. That would keep the old entry points alive, and removing them is the whole point. The other controllers also call the new names directly, so I'll do the same. I'll also remove the now-unused CoreFactory and PreferenceManager imports so nothing keeps a hold on them.

Several substitutions need a semantic check, not just a compile. PrefsManager.instance(LoginUtil.getUid()) must still give per-uid storage. If it falls back to a shared store, KEY_FIRST_SEND_ERASER_GIFT would stop being per user, and the explanation popup would show only once per device. StringUtils.isEqual replaces isSameKey for matching the MStateEvent key against mPkSceneKey. I need to see how it treats null on both sides, because mPkSceneKey is unset until a click. Two nulls counting as equal would send a gift that nobody asked for. StringUtils.isEmpty must accept null the way the entity check expects. showComponent must take the same arguments as showFragment: activity, container id, bundle and component class. The ChatInputSwitchEvent flag isInputShown, the isGiftIconShown flag on GiftCoreService, and getState on IPluginRenderApi should all return the same meanings as the old members, with getState returning the same State enum.

The hot-gift tip counter stays shared across uids under KEY_SHOW_HOT_GIFT, and it still stops at exactly 2. Only the accessor name changes. The mState reset, the isPkShow early hide, and the sceneType 2 and 3 toasts keep their logic. I am not changing any of those conditions.

Tests should pin down five things. First, the explanation popup appears on the first send for a uid and never again for that uid, while a different uid sees it once. Second, an MStateEvent with a non-matching or null key sends nothing, including before any click. Third, onJoinChannelSuccess defers requestPkGiftInfo by 1000 ms when the top mic id is 0, and requests immediately otherwise. Fourth, the necklace hides while the FaceLiminate plugin reports PK_PLAYING_STATE. Fifth, the hot-gift tip shows at most twice in total.